Two problems in the JDBC store wrapper. First, the lookup by uuid never closes its prepared statement, so statements pile up on long-lived connections whether the query succeeds or fails. Second, the configured socket connect and read timeouts have no effect: the driver ignores the property names we pass, and the values are in milliseconds while the driver expects seconds. Statements should always be released, and configured timeouts should be honoured, with unset values leaving the driver defaults alone.

In the get-by-uuid method, the PreparedStatement is declared inside the try block. Nothing closes it on the success path. On failure, the catch block calls closeIDatabaseConnection and rethrows, but the statement is never closed either. I will hoist the variable above the try and add a finally that closes it if it is non-null. Exceptions from close get swallowed, so they cannot mask the real exception or the result. The existing catch behaviour stays the same, including the String.valueOf(uuid) binding noted in the comment. I am not changing how a null uuid is bound. Other query methods may have the same leak and still need a look.

For connections, the properties "socketConnectTimeout" and "specificSocketTimeout" are filled from the field values via toString. The driver reads "connectTimeout" and "socketTimeout", in seconds. Our fields hold milliseconds, with -1 meaning unset. So I will set each property only when its value is greater than zero, divide by 1000, and clamp to a minimum of 1. Without the clamp, a sub-second setting like 500 would become 0, which drivers often treat as "no timeout", the opposite of what was asked. Skipping unset values keeps the driver defaults instead of sending a negative number.

A test should check that the statement is closed both after a normal get and after a query that throws. It should also check the connection properties: 30000 gives "30", 500 gives "1", and -1 leaves the key absent.